Several mining-game helpers still point at the old MiningGameComponent and its accessors: RedPacketAnimTask, ClaimDismissTask, UpgradeErrorHandler, BestEquipmentFlyAnim, the exit-room, in-mic and harvest collectors, and the red-packet end animation. That API is gone, so these pieces no longer compile against MiningGameRootComponent. They need to work directly on the root component, reaching its loading dialog, butler and in-game animation parts, the mic and red-packet updates, and the upgrade fly-animation callback. That callback also has to accept a missing start location, because the end animation has no source view.

MiningGameRootComponent keeps loadingDialog, butlerComponent and inGameAnimComponent as private fields. updateMicState and updateRedPacketPoints are private as well. The helpers around it were written against accessor methods on MiningGameComponent: getLoadingDialog, getButlerComponent, forwardMicChange, dispatchUpdateMineralText and forwardRedPacketChange. With the root component as the real owner, those helpers have nothing to call. The simplest fix is to drop private on exactly these members, rather than add forwarding methods that would only duplicate them. The other fields, such as entryComponent, upgradeComponent and taskComponent, stay private because nothing outside needs them. This exposes mutable loadingDialog state. ClaimDismissTask and UpgradeErrorHandler only read it and dismiss it with dismissAllowingStateLoss.

The callback type matters too. playRedPacketEndAnim invokes upgradeFlyAnimCallback with null as the "from" location, so the first parameter of upgradeFlyAnimCallback has to become a nullable ViewLocationData. MiningGamePlaymateComponent's lambda must declare its first parameter with the same nullable type. It ignores that parameter, so its behaviour does not change. RedPacketAnimTask still passes a non-null startAnim, which the widened type accepts.

The collectors and tasks switch to the now-public members. The mic collectors call updateMicState. The red-packet paths call updateRedPacketPoints and anchor on layoutFix.redPackageView. HarvestCollector calls butlerComponent.autoClaimSocket. BestEquipmentFlyAnim delegates to playBestPieceClaimAnim, which uses whackMoleViewProvider and inGameAnimComponent. Other callers of the old accessors probably need a look too. Tests should check three things. Exiting the room leaves the view updated with the mic off. The red-packet end animation still calls the fly callback with a null start location and adds the points. A failed upgrade dismisses the loading dialog without rethrowing the error.